The generated response adapters in the gateway adapter package, including the one for EventShareInfoQuery, are written against a runtime whose package is just `unnamed`. Nothing else in the build uses it, so these adapters cannot sit alongside the Apollo Kotlin 3 runtime that the rest of the client is moving to. They should compile against the `com.apollographql.apollo3` API and keep the same behaviour. That means the same field order, the same null handling for `event`, and a failure when a required field is absent. Missing-field errors should also carry a readable message that names the field.

Today `EventShareInfoQuery_ResponseAdapter` has four nested objects: Data, Event, Info and Settings. Each implements `ResponseAdapter` and reads from `JsonReader2`. Each writes through `JsonStreamWriter`. Scalars come from `BuiltInAdapters.stringAdapter` and `BuiltInAdapters.nullableStringAdapter`. Nested objects go through `ObjectResponseAdapter(..., false)`, and Data compares `reader.peek()` with `JsonToken.NULL`. When a required field is missing, `ResponseAssertions.missingField(reader, name)` handles it. All of these types come from a package called `unnamed`. Where it comes from is unclear, and it is not the Apollo runtime, so that is what has to go.

The fix is mostly a type-for-type substitution. `ResponseAdapter` becomes `Adapter`, `JsonReader2` and `JsonStreamWriter` become `JsonReader` and `JsonWriter` from the apollo3 json package, and `ObjectResponseAdapter` becomes `ObjectAdapter`. The built-in string adapters become the top-level `StringAdapter` and `NullableStringAdapter`. `JsonToken.NULL` becomes `JsonReader.Token.NULL`. I keep the second argument of `ObjectAdapter` as false everywhere here. The EventUserQuery adapter is the one place that passes true, because its fromJson rewinds the reader. I do not want to change that buffering behaviour while renaming.

`missingField` has no direct equivalent that I want to depend on. So each required field in Event (id, website, info, settings) and `privacyMode` in Settings fall back to throwing `IllegalStateException("Field <name> is missing or null")`. One alternative is a small local helper that mimics the old assertion. But that would just bring back a home-grown runtime piece, and inlining the throw keeps each adapter self-contained. The old call took the reader, probably so it could report a position. The new message carries only the field name, and I accept that loss of detail. The comments about required fields and about `RESPONSE_NAMES` order still hold, and I leave them as they are.

Several behaviours must not drift. In Data, an explicit JSON null for `event` is skipped and Data gets a null event. In toJson, a null event writes `nullValue()`. In Info, both `eventPassword` and `eventDisplayName` stay nullable through `NullableStringAdapter`. An Info whose fields are all null still counts as present, so `info` is not treated as missing. Event's toJson still writes id and website and then wraps Info and Settings in beginObject/endObject. That is because those adapters emit only name/value pairs.

Other files have to move at the same time. `PrivacyModeType_ResponseAdapter.writeType` is called with the writer and must now accept `JsonWriter`. Its read side is used in Settings.fromJson and must accept `JsonReader`, which still needs a look. The sibling adapters for EventSessionQuery, EventUserQuery and EventSchedulePrivacyQuery need the same treatment. The fragment adapter `EventUserImpl_ResponseAdapter` needs it too, because a half-migrated package will not compile. Once nothing references the `unnamed` imports, they can go.

A test should parse a full EventShareInfoQuery response and check every field. It should parse one with `"event": null` and get a null event back. It should parse one with null Info fields and still get a non-null `info`. It should drop `id` and expect an `IllegalStateException` whose message is "Field id is missing or null", and it should do the same for `privacyMode`. A toJson→fromJson round trip should return an equal Data, and that pins down the brace wrapping for Info and Settings.